The background task that loads saved form data, and falls back to the bundled form when none is stored, reads poorly. Its parameters and caught exceptions have meaningless names such as aobj, obj, void1 and filenotfoundexception. It uses C-style array declarations and a constructor argument named simpleformactivity. The rest of the project is being given descriptive names, and this class should match. Nothing it does should change: same loading, same fallback, same delayed post after loading.

FormDataLoadTask extends AsyncTask. doInBackground hands its arguments to loadFormData. That method opens the stored "formdata" file. On FileNotFoundException it opens the bundled "vcdrcv3.bef" asset instead. An IOException is swallowed, and null is returned either way. onPostExecute casts the result to Void and calls onFormLoaded, which always posts a FormDataLoadedRunnable through activity.uiHandler. The behaviour is fine. What hurts is the naming: aobj, obj, void1, simpleformactivity, long exception variable names, and array brackets placed after the parameter name. I'm renaming these to params, result and e, and moving the brackets onto the type. I'm not restructuring the try/catch or changing what happens on failure. The sibling classes are getting the same kind of rename-only cleanup, and a mixed change would be harder to review.

The constructor needs care. Once its parameter is named activity, it shadows the final field, so the assignment must be this.activity = activity. Otherwise the field is never assigned and the code won't compile. The explicit super() call does nothing and can go, because the implicit call is the same. Reusing e in both catch blocks is legal, since each catch variable has its own scope. Everything renamed here is a parameter or catch variable local to the class, and the overrides keep the same signatures, so no callers need to change. A test should check three things: the stored-file path and the asset fallback both still complete, and the loaded runnable is posted in every case.